For Adsgreat native ads (sdk kind 6), the click area is registered only after someone taps the ad view, so the SDK never knows the area until a tap. It should be registered once when the ad is bound. Separately, doubledClassName3 should return the simple name twice without calling round through another helper.

In the sdkKind 6 branch of NativeAdView, I see the AdvanceNative payload's registeADClickArea(adContainer) called inside the adView click listener. The SDK only learns its click area after our own listener fires, and every later tap registers it again. I am moving the call next to reportShow so it happens once at bind time. The listener then only reports the click. BaseFeedAdView has the same pattern with itemLayout on rootView and needs the same fix. A test with a recording AdvanceNative should bind both views and check that each container is registered once. It should then click both views and check that no new registrations appear.

doubledClassName3 first sets cn from doubledClassName2() and then overwrites it with getSimpleName(). That call does nothing useful, and if doubledClassName2 calls back into this one it probably recurses forever. I am dropping that call. AnchorDatabase_Impl.doubledClassName4 and BaseFeedAdView.tagTwo have the same issue. Tests should check that every helper returns the simple name doubled.